The spreadsheet tests are cluttered with explicit casts that no longer do anything. HSSF data-validation lookups and XSSF colour lookups already return the concrete POI types, so the casts only add noise and can hide what the API actually returns. I want the tests to read cleanly, with no change in what they check.

In the ExcelWriter test, `sales.getDataValidations().get(0)` is cast to `HSSFDataValidation` before the test reads its constraint and regions. In the save-formats test, the conditional-formatting fill background colour and the data bar colour are each cast to `XSSFColor` before `getARGBHex()` is called. These accessors probably already return the concrete HSSF and XSSF types when called on the concrete sheet and rule objects, so the casts are redundant. The compiler and IDE likely flag them as unnecessary.

I'm only dropping the casts. The assertions stay as they are: the explicit list values, the A11:A13 region, and the ARGB hex strings. No behaviour changes. The one thing to check is that each variable's static type really is the concrete class, so the cast-free code still compiles. If `sales` were typed as the generic `Sheet`, the cast would still be needed. After the edit, the tests should compile and pass exactly as before.